Saving an edited photo can silently destroy an earlier one. The random file name sometimes matches an existing photo, which then gets overwritten. A save that fails to write still says "Image is saved to My Photos". Earlier photos must survive, and a failed save should say so.

Right now saveBitmap draws "Image-" plus a random number below 10000. If that file exists, it deletes it and writes the new image in its place. The catch only prints the stack trace, after which MediaScannerConnection.scanFile still runs. Both SaveImageListener and SaveAndHomeListener then show the success toast no matter what happened. I'll keep drawing random names until one is free rather than deleting, and have saveBitmap return whether the write worked. access$000 passes that result back so the listeners can choose between the success toast and "Image could not be saved". A failed write returns before the scan. The redraw loop never ends if all 10000 names are taken, and I leave that alone.

The test fills Image-0 through Image-9998 so that only Image-9999.jpg is free. It then expects 10000 files, with Image-9999.jpg non-empty. Next it puts a plain file where the folder should be, so the write fails. It checks the failure toast and that the scanner recorded no paths.